Table-backed config pages reference a table-model base class from two different packages, so some pages don't line up with the shared page base. The EIGRP neighbors page should use the same single table-model type as the other table pages.

Right now EigrpNeighborsPage imports ConfigTableModel from the ui.widgets.config package and declares its createTableModel override to return that type. Other pages import a ConfigTableModel from ui.widgets.table instead. I am moving every page and model onto BoundTableModel in config.widgets.table, so the return type of this override has to change with the base method. A covariant return would only compile if ConfigTableModel were a subtype, so the old import has to go rather than stay beside the new one. EigrpNeighborsTableModel, which the method returns, must extend BoundTableModel too. I still need to check that class, since it changes in the same sweep.

I'm also bringing in EigrpNeighborsPanel from the monitor package. I need to confirm that the file really uses it somewhere, or it will sit there as an unused import. There is no logic to test here beyond compiling. A small check that createTableModel returns a BoundTableModel would still catch any page left on the old type.